Empty input fields show their name twice: as the hint inside the field and again as the label above it. An empty, unfocused field should show its name only once, as the hint. On focus the name should move up to the label, and a filled field should keep it there after losing focus.

Right now LabeledInputField sets the label to hintText during setup, right after inputField.setHint(hintText). The delayed runnable that runs on focus loss also writes hintText back into the label, while moving any icon into the hint. So an untouched field always shows its name twice. I'll drop the setup call and have that runnable write a single space instead of hintText. Empty text would collapse the label's height and make the layout jump. I still need to confirm that this runnable only runs when the field is left empty, so a filled field keeps its name above it.

The login test has to exercise that path for real. It should focus the password field, type into it, then move focus to the member ID field before typing the malformed ID. Then it checks that the password label still reads prompt_password. The change-password test should check three things: the empty field shows its name as the hint, its label is blank, and after requestFocus the label holds the name.